The activity binding classes, ActivityNewsArticleBinding among them, depend on an in-house RootBinding interface and a ViewLookup helper. They do not use the standard AndroidX view binding contract. Code that expects androidx.viewbinding.ViewBinding cannot accept these bindings, and the project keeps a private copy of functionality the AndroidX library already provides. These classes should implement the standard AndroidX view binding interface and look up child views through the library's own helper. Binding behaviour must not change: the same views resolve, they are checked in the same order, and missing ids are reported the same way.

Today ActivityNewsArticleBinding implements binding.RootBinding. Its bind method walks a labelled missingId block, resolving fragment_pager, miniplayer_root, toolbar, toolbar_parallax_fader, tts_player and video_fullscreen in turn. Each lookup goes through ViewLookup.findChildById(id, rootView). Each result is cast to its declared type, except toolbar_parallax_fader, which stays a plain View. A null result breaks out of the block, with id left set to the view that was missing.

What's needed is to move onto the AndroidX view binding API. The class should declare ViewBinding rather than RootBinding, and every lookup should call ViewBindings.findChildViewById. That helper takes its arguments in the reverse order, root first and then id, so each call site has to swap them, not just rename. I am keeping the labelled-block structure, the casts, the field order and the comments exactly as they are. Only the interface and the lookup calls change, which keeps the risk low and keeps the error path identical. I'm also not mixing in a wider rewrite, because the same substitution has to land in ActivityFragmentContainerBinding, ActivityHomeBinding, ActivityAuthorDetailBinding, Activity24liveblogBinding and other binding classes. Those should stay mechanically consistent with each other.

Edge cases: I'm assuming ViewBindings.findChildViewById returns null for an absent id, the same way ViewLookup did. If so, the null checks keep working. I still need to confirm that its search scope over the root's children matches the old helper's, since a difference there could change which view binds. The untyped toolbar_parallax_fader lookup carries no cast before or after, so it still binds a view of any type. Once every binding has moved over, RootBinding and ViewLookup may have no users left. Whether to delete them needs a project-wide search, and the androidx.viewbinding dependency must be on the module's classpath.

A test should inflate R.layout.activity_news_article and check that bind fills all six fields. It should also remove one id at a time and check that the failure names the first missing view in field order.